The ad helper's method names no longer say what they do, and that makes the menu screens hard to follow. The names paintFront and paintBack, setAdVisible and setAdEnabled, refresh and flushState, and isAdReady, isAdLoaded, isAdShowing and isTrialActive really deal with banner and footer drawing, focus and opening. The display manager's field named game actually holds the menu canvas. Every caller, starting with the options menu, should read in terms of banners and footers and the menu canvas, while drawing, key and pointer handling, and focus behaviour stay exactly as they are now.

Today OptionMenu paints the ad areas through AppFacade.paintFront and paintBack, after clamping the banner and footer heights to 40. Its pointer handlers use getBannerHeight and getFooterHeight for hit tests. A press in the top strip calls setAdVisible(true), a press in the bottom strip calls setAdEnabled(true), and a press anywhere else clears both. A release calls refresh for the top strip and flushState for the bottom one. Key navigation wraps selectedIndex past -1, -2, 4 and 5, checking isAdReady, isAdLoaded, isAdShowing and isTrialActive. In the select-key branch, isAdLoaded decides whether to refresh and isTrialActive decides whether to flushState. None of these names says what the call does.

Reading the call sites together makes the real meanings clear. setAdVisible and setAdEnabled set banner focus and footer focus. isAdLoaded and isTrialActive ask whether each one is focused. isAdReady and isAdShowing ask whether a banner or footer exists. refresh and flushState open the banner or the footer. paintFront and paintBack draw the banner and the footer. So the problem is only in the names, and the fix is to rename each method after its role. That gives the pairs paintBanner and paintFooter, setBannerFocus and setFooterFocus, isBannerFocused and isFooterFocused, hasBanner and hasFooter, and openBanner and openFooter. The engine methods behind them get matching names where it helps, so drawFront and drawBack become drawBanner and drawFooter, and refreshAds becomes openBanner.

I could wrap the old names in thin adapters or add comments beside them. But the facade is internal and every caller lives in this project, so a straight rename is cleaner and leaves no two names for one thing. The same holds for the field named game, which holds the menu canvas. The sound and vibration toggles write its menuItems, the reset path writes its gameScreen.levelScreen flags and its state, and the reset path also hands it to midlet.display.setCurrent. Calling it menuCanvas matches its type. AppFacade.stopServices refers to the midlet's field of the same name, so that one follows too.

The thing I must watch is the compound conditions, where a wrong mapping would quietly change navigation. The footer-focus branch in OptionMenu checks isAdShowing, not isTrialActive and not isAdLoaded. That has to become hasFooter, not isFooterFocused and not isBannerFocused, in that order and with the same negations. The banner branch checks isAdReady and not isAdLoaded, which becomes hasBanner and not isBannerFocused. The duplicated menuItems assignments and all index values stay exactly as they are. I am changing names only.

Other files change in step. MenuCanvas, ScoreCanvas, the AppFacade definitions, the midlet and the display manager fields all need the same renames, or the build breaks. The full-screen panel helpers in AppFacade also read poorly. I will give them ad-specific names, folding the two show variants into one overloaded name, and I still need to check every caller of those. A project-wide search for each old identifier should come back empty once I am done.

There is little to unit-test on a J2ME canvas. What a test or a manual pass should pin down is that behaviour has not moved. The banner and footer should draw, with heights clamped to 40 in the options menu. Taps and releases in each strip should focus and then open the right one. Moving up from -1 or down from 5 should focus the banner. Moving past -2 or 4 should focus the footer when one exists, with the same selectedIndex jumps as now. The sound and vibration labels should still update the menu canvas, and reset should still return to it.